PasswordLoginTest and ForgetPasswordTest each carry their own private copy of the steps that reach the password login: open the SMS login screen, tap the password-login button, wait for the screen. If that path changes, both copies must be fixed. The tests should share a single definition.

Both test classes define an identical private passwordLogin(). It opens "/user/login" through the driver, clicks viewBtnPasswordLogin, waits until the top activity is a PasswordLoginAct, and returns it. I want to keep one definition so the two cannot drift apart. There is already a shared file of AppDriver extensions, with open and await. The helper only uses the driver, so it fits there as another extension, and callers write driver.passwordLogin(). A shared base test class would also work, but it would add inheritance where a plain extension is enough.

Moving it means that file needs imports for Button and PasswordLoginAct. Inside the extension, driver.top becomes plain top. Each test then calls driver.passwordLogin() in place of its local helper. The behaviour should stay the same, so the existing tests for wrong-then-right password and for the forgotten-password flow should still pass unchanged and are the check.